The order goods list crashes when a goods item's type is empty, missing, or any string that isn't one of the known goods-type names. Those items should render normally, with the "ships within N days" line simply hidden, instead of taking down the order details screen.

The adapter decides whether tv_postTime is visible by calling EnumOrderGoodsType.valueOf(item.getType()) and comparing the result to RESERVE. valueOf throws IllegalArgumentException for any string that isn't an exact constant name, including an empty string. A null argument probably throws too. Whatever the server sends in the type field therefore controls whether binding succeeds. The comment above the call even states that the type must be a constant name. The only question here is whether the type equals RESERVE, so I don't need to resolve it to an enum at all.

I could wrap valueOf in a try/catch, or loop over values() looking for a match. Both are heavier than needed. TextUtils.equals(RESERVE.name(), item.getType()) handles null and empty strings without throwing. It returns false for unknown types, which hides the line. The days != 0 check stays as it is. I also need to update the comment so it describes the new behavior, and confirm that TextUtils is imported.

A test should check four cases. A RESERVE type with nonzero days shows the line. RESERVE with zero days hides it. A null, empty, or unrecognized type hides it without an exception. A different valid type hides it.